The convention loading code uses names that mislead. In `loadConvention`, the variable called `defaultLanguage` holds the language that will actually be used. It is either the requested code or the "en" fallback, so it is not a default. In the inner loader helpers, a variable called `lg` holds `convention.lgRef`, which is a reference key used in event names and map lookups, not a language code. Readers easily mix the two up. The names should say what each value is, and behaviour must stay exactly the same, so the event and resource flow is easier to follow and review.

`loadConvention(uid, lg)` takes the requested language code and copies it into a local called `defaultLanguage`. If `AppData.activeConvention.lg` has no entry for that code, the local is replaced with "en". The result is then stored in `AppSettings.instance.language`, saved, and passed to both `SymposiumSnapshot.loadResourceSnapshot` and `loadDownloadedSnapshot`. The value is the language actually in effect after the fallback check. "Default" suggests it is the fallback itself, and that is wrong in the common case where the requested code exists. I will call it `language`, which fits the settings field it is written to.

The inner helper has a second naming problem. `registerEvents` takes a parameter named `lg`. `loadFiles` and `loadHeader` each declare a local `lg` set from `convention.lgRef`. That string is used as a key for the `performers` and `loaders` maps and as the suffix in the "convention_file_", "convention_failure_" and "convention_success_" event names. It is a reference identifier on the `Symposium` object, not the language code that the outer `loadConvention` also calls `lg`. With the same short name in two roles, a reader could think a language code is being passed where a ref is expected. I will use `lgRef` throughout, matching the field it comes from.

I am choosing renames only. The other option would be to reshape the code, for example by pulling the event-name building into one place. That would widen the review for no gain in behaviour. Every string concatenation, map key and dispatch call keeps the same value. Only the identifier holding it changes. The `final String key` inside `registerEvents` already copies the value for the anonymous performers, so I just point it at `lgRef`.

There is one thing to check. In `loadHeader`, the local is captured by the anonymous listener's `onDataChange` and `onCancelled` bodies through the failure dispatch. After the rename it must still be effectively final, and it is, because it is assigned once from `convention.lgRef`. I also need the new name not to shadow or clash with anything in scope in these methods. If the inner class or an outer scope has its own `lgRef` member, the compiler would still accept the local, but a reader could be confused. That is worth a quick look. The outer method's parameter `lg` stays as it is, because it really is the requested language code.

The same cleanup applies in the archive loader. A Gson-deserialized `SymposiumArchive` is held in a variable named `des`, whose meaning is unclear. Its `current`, `next` and `archive` fields are copied into the passed-in object. Calling it `downloaded` says where the data came from, since it is read from the downloaded file. I will change it together with the rest so the naming pass is consistent.

Since nothing about behaviour changes, the tests should confirm that. Existing coverage of `loadConvention` should show that an unknown language still falls back to "en" and that the fallback value reaches `AppSettings.instance.language` and both snapshot loads. For the helpers, a test can check that the registered and dispatched event names still end with the convention's `lgRef`, and that repeated `registerEvents` or `loadFiles` calls for the same ref still reuse the existing entry instead of adding a new one. Compiling and running the current suite should be enough to pin this down.